After a sync, the dashboard can open before the downloaded live channels, films and series are written into the local database. Its rows then show up empty or incomplete on first start. Sync should finish only once those rows are in the database, so the dashboard shows the synced content straight away.

Right now MovieRepository.checkAndPopulateDatabaseAsync launches a coroutine in a fresh CoroutineScope on Dispatchers.IO and returns Unit. That is fire-and-forget: errors end the job silently, and no caller can tell when the reload is done. The live channel and series repositories behave the same way. The sync's loads probably only write the JSON cache and set the needs_populate flags. So SyncViewModel reads the latest movies and series, and the dashboard opens, while Room may still be empty.

I'll have each repository's method return the Job it launches, so SyncViewModel can joinAll the three before reading the DAOs. I prefer this to polling the flags, as the current test does, or to a suspend variant. The work stays detached from the caller's scope, so cancelling the caller does not cancel it. Existing callers that ignore the result still compile, and errors still end the job without being reported. The fast-path early return finishes the job right away, so joining costs nothing when no reload is needed. SyncViewModel needs the three repositories injected, and the Hilt factory must pass them. The sync test should check that channel rows exist once the sync completes, with no extra wait. A dashboard test should check that the synced names appear in the rows.